In IntersOnBoardingAM, the callback parameter of showIntersInScreen is named "click". It is not a click handler. It is a SetOnChangeScreenOpenApp that moves the app to the next screen once the interstitial flow ends. The misleading name makes the method harder to read and maintain. The parameter should carry a name that says what it does, with no change in behaviour.

Today showIntersInScreen(Activity, SetOnChangeScreenOpenApp click) checks several conditions in turn. It needs internet access and FirebaseQuery.getEnableAds to be false, then a further condition, and then getHomeResume. If getHomeResume is false, it hands the callback to showIntersAdMob. Every other branch null-checks the callback and calls onChangeScreen() on it directly. The name "click" suggests a tap listener, but the object is only ever used to move on to the next screen. I'll rename it to onChangeScreen so the name matches the single method called on it. This follows the same clean-up in FirebaseQuery, where parseMoreApp becomes parseUpdateApp because it parses the update payload.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no changes. I'll update every use: the forwarding call to showIntersAdMob and the three fallback branches, each of which keeps its null check before calling onChangeScreen.onChangeScreen(). The log messages and the branch order stay untouched. Nothing new needs testing beyond what already exists. A test would only confirm that each branch either passes the callback to showIntersAdMob or fires it exactly once when non-null, which the rename must not alter.